The recent-speakers pruning in SpeakerState can break when volume updates land while getRecentSpeakers is iterating over the speaker map. Stale entries (no sound, or last spoke too long ago) should be removed reliably, without concurrent-modification failures or corrupted speaker state.

Today getRecentSpeakers walks speakerUids with an iterator and calls iterator.remove() for any entry that isRecent rejects for the current time. The comment says anyone silent or quiet for over 5 seconds gets dropped. The whole loop sits in a try/catch on Exception. Volume callbacks probably write to speakerUids from another thread. If one does during the walk, the iterator can throw ConcurrentModificationException. The catch swallows it, so pruning silently stops partway through and stale speakers stay in the map.

I'll wrap the iteration and removal in synchronized(speakerUids) and keep the existing try/catch and the time capture. Swapping in a concurrent map would mean changing the field's type and checking every user of it, so locking on the map is the smaller step. The lock only helps if the code that writes to speakerUids also synchronizes on the same map. That still needs a look. Whether the map is returned after the lock is released also needs checking.